Clean up two small bits of clutter in EntityPokemob so they read more directly. The love-particle code keeps the particle name in a single-use local variable. The sit toggle casts null to PathEntity when clearing the path. Behaviour must stay exactly the same.

When `lover` is set, the love-particle block assigns the string "heart" to a local `s`. It then passes `s` to `worldObj.spawnParticle` when `inLove % 5 == 0`. The variable is used only once and adds nothing, so I'll pass the literal "heart" straight into the call. The position and velocity arguments stay the same, and so does the modulo condition.

In the right-click sit toggle, `setPathToEntity((PathEntity) null)` casts null for no clear reason. I'll drop the cast. Java needs that cast only when an overload would make a bare null ambiguous. I should check that `setPathToEntity` has just the one signature in the class hierarchy. If it does, `setPathToEntity(null)` compiles and resolves to the same method. If it doesn't compile, the cast has to stay. No runtime behaviour changes, so a build plus a quick in-game check is enough: the hearts still appear and right-click still toggles sitting and stops pathing.